The BLE device screen test and the recorder device screen test each repeat the same sequence for the "device has no data" case: wait for the titled dialog, check its title, press OK, idle the main looper, and confirm the activity finishes. The two copies can drift apart as the dialog or the flow changes. The check should live in one shared place and stay identical in both tests.

In BleDeviceActivityTest, nothingToUploadShowsNoDataAndOkFinishes calls sync(0), then waits until titled() returns a dialog. It compares the dialog's title with R.string.string_toast_device_has_no_data, clicks BUTTON_POSITIVE, idles the main Looper and asserts that the activity is finishing. DeviceActivityTest's recorderWithoutRecordingsShowsNoDataAndOkFinishes does exactly the same after its own sync(). The BLE test already imports static helpers from DeviceActivityTest (waitFor, titled, saved, wave). So I'll add a static helper there, assertNoDataThenOkFinishes(Activity), and have both tests call it with controller.get().

I want the helper to take an Activity and not an ActivityController, so it works for either activity type without generics. It gets the expected string from activity.getString rather than from the app field. I think the text should match, but both tests probably set the language first, so that needs a quick look. Once the BLE test uses the helper, it no longer needs AlertDialog, DialogInterface, Looper or the static titled import, so those imports go.

No behaviour changes. Each test should still pin the no-data title, the OK click, and the activity finishing afterwards.